When Ann sends a chat message to someone who has just removed her as a friend, it is held and marked as failed. If she then taps the failed mark and confirms the resend, the message should stay in the conversation, still marked as failed ("n"), because it was held again. It must not vanish or look delivered.

The chat test class already covers sending and receiving between Ann and Bob. It does not cover the resend path for a message that the server holds because the friendship is gone. The first send ends with the message shown as failed. The retry goes through the tap on the send_status view and the dialog's positive_btn, and it probably rebuilds or replaces the row. I suspect that path either drops the message from the list or leaves it in a sending or sent state when the retry is refused again. I still need to look at how ChatActivity handles the resend and its result before deciding where the fix goes. The likely fix is to keep the same entry and set it back to "n" on refusal, not to add a new row.

For the test, Bob deletes Ann through Friend/Friend/deleteFriend, and I wait until Ann's FriendDB entry for Bob has an empty cust_id. Ann types "still there?" and sends, and I wait for two rows. I find the row by content, not by fixed position, because another row shares the list. Then I get its view from the adapter wrapped by the ListView's HeaderViewListAdapter, so header offsets don't shift the index. The assertions are that a message with that content is still shown and that its send_status is "n".